In the games book reached from the pet screen's back menu, the black market's text label does nothing when tapped, while its picture opens the black market. Players expect tapping either one to open it, so the label should work as well.

From the pet screen, pressing back opens the back menu, which leads to the games book dialog. The existing test checks that an entry there starts the arena menu activity and that the book stays showing. The book also holds a black market entry whose picture starts the black market, but tapping its label with the id black_market_label starts nothing. The label probably has no click listener of its own. The fix probably belongs in the code that builds the book's dialog, where the picture's listener is set. I'd rather give the label that same listener, or a shared one, than copy the intent-building logic a second time, so the two cannot drift apart.

For the test, I reopen the book with another back press and click the label from the latest dialog. Then I assert that the next started activity's component equals the one from IntentHelper.getBlackMarket(activity). I also update the class comment to mention the black market.